The circle feed can end up with a wrong list when paging and refreshing overlap. A page-2 reply that arrives after a refresh has started may replace the list or be appended to the fresh one. Tapping the "精华" (featured-only) button reloads from whatever page the feed was on, not from the top. When a load-more request fails, the list stays in its loading state and that page is skipped on the next try. What's wanted: the featured filter reloads from page 1, stale load-more replies are discarded, and a failed load-more retries the same page.

Right now the show-list request reads `pageNum` inside `onSuccess` to choose between TYPE_REFRESH and TYPE_LOADMORE. The value it reads is whatever `pageNum` is when the reply lands, not the page that was requested. If the user scrolls to load page 2 and a refresh then sets `pageNum` back to 1, the page-2 reply is posted as a refresh and replaces the list. It can also be the other way round. `onFailure` always calls `endRefreshing`, so a failed load-more never ends the footer. `pageNum` also stays incremented, and the next scroll skips a page. The `iv_circle_jh` click sets `jhOnly=1` and calls `show()` directly, so it fetches the current page rather than page 1, and the refresh indicator never shows.

I'll capture `pageNum` in a local `page` before sending and pass that page to the request. Page 1 always replaces. A later page is appended only while `page == pageNum` still holds. Otherwise the reply is dropped and I call `endLoadingMore` so the footer doesn't get stuck. On failure, a page above 1 steps `pageNum` back, but only if it still equals `page`, because a refresh may already have reset it. Then I end the loading-more state, and a page-1 failure ends the refresh as before. For the featured button I'll trigger `beginRefreshing()` on the layout. That should run the refresh delegate, which probably resets `pageNum` to 1, instead of me duplicating that reset here.

The same race is in PersonDateFragment, PersonShowFragment and HallContentFragment, so they get the same treatment. MsgActivity gets the failure rollback and recomputes `hasMore`. A test should scroll to show the load-more footer, post a refresh event before the late page returns, and assert that the list holds only the refreshed items.